When an OBD command fails to send or its result read throws, the command is left without a definite outcome. A failed read can still flip to TIMEOUT much later once the timer fires, and a failed send is probably left waiting. Callers should see TIMEOUT right away so they stop waiting on a dead exchange.

In ObdCommand2, the read loop's catch block only logs the exception. The comment there admits the problem: the loop ends, but timeoutTimer keeps running and may set TIMEOUT later. Until then the response is left in whatever state the loop reached. The sendCommand catch block likewise only logs. Since nothing went out, no reply will ever come, yet nothing marks the command as finished. I want both failure paths to settle the command at once, not rely on the timer.

In the read catch I'll cancel timeoutTimer so it can't fire later, then set response to "TIMEOUT". That way the result matches the normal timeout path and callers need no new case. In the send catch I'll set stopped = true and response = "TIMEOUT". I'm assuming stopped is what keeps the read side from waiting, but I still need to check how it is read and whether the timer was already started before the send. Tests should force an exception on read and on send, check that the response is "TIMEOUT" right away, and check that no late timer firing changes it.